Some test assertions are written in roundabout ways, such as assertEquals(true, …) or boolean comparisons wrapped in assertTrue/assertFalse. When they fail, the message only says "expected true", which hides the real values. The suites should use the JUnit assertion that matches what each check means.

In SalesTest, the weekend report check compares `true` against whether the texts of `sales_tab_layout` contain "Cumartesi" and "Pazar". The check works, but it reads like an equality test. It is really a truth check, and `assertTrue` says that directly. The failure output stays similar either way, since both report only a boolean. So this edit is about readability and matching the cleanup in the other test classes, not about better diagnostics. There, `== null` becomes `assertNull`, `.equals` becomes `assertEquals`, and `assertFalse(msg, true)` becomes `fail`.

I add the static import for `assertTrue` and keep `assertEquals`, which the totals checks still use. I considered asserting the exact tab list with `assertEquals`. I decided against it because the test only cares that both day names are present, and pinning the order or any extra tabs would make it stricter than intended. Behaviour is unchanged. The test should still pass, and both day names must still appear.